The Koin definitions in app.di are hard to read and maintain. GenerateStepTodayStepsInteractorDefinition and its siblings extend and call types with opaque names such as fc.j_2, ec.p_2, fe.a_2, de.a_2, c0.d_2 and fc.w_2. Nobody can tell from the code that these are a Koin definition lambda, its scope and its parameters. The definitions should use the real Kotlin runtime and Koin types and method names, so that they read like ordinary Koin modules and still build the same interactors.

Today GenerateStepTodayStepsInteractorDefinition extends fc.j_2, implements ec.p_2 and overrides n(receiver, params). It casts the receiver to fe.a_2 and params to de.a_2, and checks both with c0.d_2.i under the names "$receiver" and "it". It then builds a GenerateStepTodayStepsInteractor from a PedometerRepository that it obtains through $receiver.a(fc.w_2.a(PedometerRepository.class), null, null). The unclear names hide what each piece is: a two-argument function, a Koin Scope, DefinitionParameters, the non-null parameter check, and the KClass lookup. I want to map each one to its real counterpart: Lambda and Function2, invoke, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. I will keep the body the same: the same two checks with the same names, the same null qualifier and parameters passed to get, and the params still unread.

I will do this across all definitions together rather than wrapping the old types in adapters. Koin will call invoke on Function2, so a class still overriding n would no longer be reached. The same mapping therefore applies to CourseDefinition, NotificationSettingsDefinition, DailyStepsDefinition, PedometerRepositoryDefinition and GenerateStepHistoryInteractorDefinition, and probably to the other definitions and to the module that registers them, which still need a look. A test should resolve GenerateStepTodayStepsInteractor from a Koin context holding a PedometerRepository and confirm that the instance is created. It should also check that invoking with a null scope fails the parameter check.